The data-binding implementation classes hardcode numeric resource IDs such as 2131296426 for view tags, views and included layouts. Those values break quietly whenever resources are regenerated or renumbered. Bindings should refer to resources by name so lookups stay correct across builds.

RecyclerViewBindingImpl registers its RecyclerView in sViewsWithIds under the literal 2131296786, mapped to object-array slot 1, which the constructor casts to RecyclerView. It then tags the root with itself under 2131296426. Both numbers are only meaningful if the generated R class happens to assign those same values. If anything in the resource set shifts, the view lookup misses and the tag key stops matching what the rest of the data-binding code reads. Nothing fails at compile time; it goes wrong at runtime.

The fix is to import com.elrodex.pano3d.R and use R.id.rv_recommend and R.id.dataBinding instead. I keep the slot index 1 unchanged. A constant table local to this class would only move the literals around, so referencing R directly is the right choice. The same substitution is needed in the sibling binding classes, including R.layout.page_title_bar for included layouts. A test should inflate this layout and check that the RecyclerView is found and that the root view's dataBinding tag returns this binding.